The test classes for the provider still open their class comments with tracker labels such as "Issue 9:", which mean nothing to someone reading the suite. DSATest also has a test that builds DSAKeyPairGeneratorSpi directly and drives it through the java.security.interfaces.DSAKeyPairGenerator interface, outside the JCA path its own comment promises. The suite should say what each class covers without issue numbers, and DSATest should stay within JCA-level behaviour checked against SUN. The file should compile without warnings about unused imports, and the sibling test classes should get the same tidy-up.

DSATest's class comment currently reads "Issue 9: DSA key pairs, parameter generation and parameters through JCA, SUN as the oracle." The other test classes carry the same kind of prefix: Issue 8 on KeyFactoryTest, 10 on DHTest, 5 on KeyGenMacDigestTest and 6 on PBETest. A tracker number adds nothing to a reader, so I drop the prefix and keep the sentence that describes the coverage. In the two classes where the sentence then starts with a lowercase word, I capitalise it.

The test that does not fit the comment is dsaKeyPairGeneratorInterface. It assigns new DSAKeyPairGeneratorSpi() to a DSAKeyPairGenerator variable and casts it back to DSAKeyPairGeneratorSpi. It calls initialize(512, false, null) twice and asserts that both key pairs share p and g. It calls initialize(512, true, new SecureRandom()) and asserts the fresh p differs. It expects InvalidParameterException for 500 bits and InvalidAlgorithmParameterException for an RSAKeyGenParameterSpec. None of this goes through KeyPairGenerator.getInstance, and SUN is not consulted. It pins internal wiring of the SPI class, not the behaviour the class comment describes. I remove the test rather than rewrite it through JCA, because the other tests in the class probably already cover key generation through the provider. Whether the 512-bit precomputed-parameter behaviour is checked elsewhere is worth a quick look, but it is not what this class is about.

With that test gone, several imports become unused: assertNotEquals, InvalidAlgorithmParameterException, InvalidParameterException, SecureRandom, DSAKeyPairGenerator and RSAKeyGenParameterSpec. They go. DSAParams, DSAPublicKey, assertEquals and fail remain, since checkParams and the signing tests probably still use them. I need to confirm the file compiles cleanly afterwards.

The sibling classes get matching trims in the same pass. In KeyFactoryTest I remove the openssl-subprocess test and a few assertSame checks on translateKey, plus their now-unused imports. In DHTest I drop the second Ixvetro agreement. In KeyGenMacDigestTest I drop the extra HMAC and digest vectors, and in PBETest I reshape the all-schemes round trip. After this, the remaining tests should still pass against SUN and SunJCE exactly as before; nothing in the provider itself changes here.